The photo pager setup in the item info screen names its page indicator `listener2`, a numbered placeholder that says nothing about what the object is. Similar placeholder names appear in nearby screens. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Right now the method builds a `PageIndicator` over `pics_viewpager` with `photos.size()` pages. It binds the indicator to `dots_layout2` and `dot2` and registers it as the pager's page change listener. When there is more than one photo, it jumps to `photoInfo.getPicPos()`, calls `onPageChanged` with that position and makes `dot2` visible. The variable holding the indicator is called `listener2`. That hides the fact that it is an indicator and suggests a first listener that probably doesn't exist. I'll rename it to `indicator`. That is enough because it is a local used only inside this block, so nothing outside can refer to it.

This is a pure rename. Construction, binding, listener registration and the `photos.size() > 1` guard all stay exactly as they are. The same cleanup goes into the product info screen's `listener2` and `saleStorage1`, and into the shop select callback's `result2` parameter. No new test is needed. Existing behaviour around the single-photo case, where the dot is left alone, should still pass unchanged, and the build should compile cleanly.